The settings persistence code is built on names that say nothing about settings. The writer interface is called Serializer2, storage failures are reported as a generic ActionException, and loggers use Logger2. Failures to read or write settings should be distinguishable from other action errors, and the writer and logger types should carry clear names, so callers can understand and handle persistence problems.

Today RootPathList.write accepts a Serializer2 and throws ActionException. RootPathList.read also throws ActionException, even though it only reads a string collection from a Deserializer. EnumCodec, StoreBase, FileCacheMap, UiSettings and AcceleratorSettings follow the same pattern. StoreBase uses ActionException for a type mismatch, and the load paths catch ActionException next to CommandException. The generic exception mixes settings failures with unrelated action failures, and the "2" suffixes explain nothing. I am renaming the writer interface to SettingsWriter, introducing SettingsException for persistence errors, and renaming Logger2 to Logger. Deserializer keeps its name.

This is a signature-level rename, so every implementer, caller and catch block has to move together. That includes StoreBase's declaration, the writeTo and readFrom methods on Persistable implementations, and catch clauses in load and save. The catch blocks still need a look to be sure nothing that intentionally catches real action errors gets narrowed by mistake. PropertyException is still thrown in StoreBase.read, and its relation to SettingsException needs a check so the callers' catches stay sound. Tests should check that an enum name that cannot be resolved, or a stored value of the wrong type, raises SettingsException with the same message text. They should also check that an unstored key still gives an empty RootPathList.